The Robolectric test classes for the profile screens and the main screen each keep their own private copies of the same small helpers. One runs the main looper's clock forward so posted frames and layouts happen. One fetches the fragment currently in the activity's fragment container. One gathers the texts of the visible text views under a view. These copies are identical and will drift apart as more screen tests are written. I want these helpers to live in one place that every test can call, and I want test behaviour to stay exactly as it is.

ProfilesTest and MainScreenTest each define three private helpers. settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). shown() returns the fragment that activity.getSupportFragmentManager() finds at IdRes.fragment_container. texts(View) walks the view tree and collects the text of every TextView that isShown(). The bodies in the two classes match line for line. MainScreenTest's copy of settle also carries a short comment explaining why the clock has to run. The tests already use a shared TestSupport class for signIn, register, app() and idle(), so that is where these helpers belong.

I plan to move all three into TestSupport as public static methods. settle() and texts(View) move over unchanged. shown() cannot reach a test's activity field from a static context, so it takes the activity as a parameter. I type that parameter as FragmentActivity because getSupportFragmentManager is defined there, and MainActivity probably extends it, since the tests already call that method on it. I considered a shared abstract base test class that holds the activity field and these helpers as instance methods. That would keep calls short, like shown(). But the tests do not share a base class today, and TestSupport is already the established place for static test utilities. Adding inheritance only to save the argument is not worth the extra structure. I also keep idle() and settle() as two separate methods. idle() only drains tasks that are already due. settle() advances the clock by one second, which is what frames and delayed posts need. Some callers may depend on that difference.

TestSupport needs new imports: Fragment, FragmentActivity, ViewGroup, TextView, Duration, ArrayList and List. It already imports Looper and probably shadowOf, because idle() uses them. The two test classes then drop imports they no longer use. ProfilesTest loses Looper and Duration, and keeps shadowOf because it still calls shadowOf(activity) for the started activity and its result. MainScreenTest loses Looper, Duration and the static shadowOf import, since settle was its only use of them. Each still needs ArrayList and List for other code, such as the shownTexts local and the shownMedia list, so I leave those imports alone. Every call site becomes TestSupport.settle(), TestSupport.shown(activity) or TestSupport.texts(...). MainScreenTest keeps its own child() and layOut() helpers, since they are specific to that class.

A few details need care. texts stays recursive, and the recursive call now resolves to the static TestSupport.texts, which is still correct. A TextView subclass that is also a ViewGroup is treated as a TextView and its children are not walked, the same as before. shown(activity) may return null before a fragment is committed. That is no different from the old helper, and the tests only call it after settling.

I need to check that nothing else in either class still calls the removed private helpers. Leftover calls in MainScreenTest beyond the part I am editing matter most here, and the compiler will flag any I miss. Other test classes that may have grown their own copies also deserve a look, but I won't touch them now.

No new test is needed, because this is a test-only refactor with no change in behaviour. The existing tests are the check. The profile navigation, own-profile upload, header binding, search list and paging assertions should all pass exactly as they did. If any of them starts failing, the moved helpers are not equivalent to the old ones.